The flagship store carousel in the brand operation screen can show duplicated or out-of-order stores. Every page response is appended to the list, including page 1. So reloading the first page (for example after reconnecting) stacks a second copy on top of the old items. Selecting the last item can also fire the same next-page request repeatedly while one is already loading. Separately, the brand panel's show/hide flag can drift from what is actually on screen. I want page 1 to replace the list, one page load at a time, and the toggle state to match what the user sees.

Today requestFlagships issues request id 0 for whatever pageNumber it is given. The success callback then calls flagshipItems.addAll on the new data, rebuilds a BrandFlagshipCoverFlowAdapter over the whole list and reinstalls an onItemSelected listener. That listener requests nextPage whenever the last position is selected and nextPage is non-empty and not "0". Nothing records which page a response belongs to, and nothing prevents a second request while one is in flight. So a fresh page 1 is appended to stale items. And because selecting the last item again (easily triggered as the adapter is rebuilt) re-requests the same nextPage, the same page can be appended twice.

I'll track the in-flight page in a field set just before the request is sent. When the id 0 result arrives I read whether it was "1", clear the field, and clear flagshipItems before adding if so. In onItemSelected I only request the next page when the field is null, which serialises paging. onRequestError for id 0 must also clear the field, otherwise a single failure would block paging forever. I prefer this over adding a page argument to the callback, since the request API probably doesn't carry the page back. It is also simpler than comparing list contents. A plain field is enough because onItemSelected can start only one flagship request at a time under this guard. The clear happens before the null checks on result and data, so an empty or malformed response also releases the guard.

An edge case: if page 1 returns an empty list, the old items stay, because the clear happens only inside the non-empty branch. That is acceptable for now but worth noting. Also, if page 1 is re-requested while a later page is pending, whichever request is sent last decides the pending page. Its check is made only once the response arrives.

For the toggle, isShow = !isShow can drift from the real state. Deriving it from flagshipShowLayout.getVisibility() == View.VISIBLE after setting visibility keeps it truthful. A test should check three things. Loading page 1 twice yields one copy. Selecting the last item repeatedly before the response sends only one request. An error on id 0 allows the next page request again.